Several composable lambda cases cast their receiver parameter to a type named HostScope, even though these lambdas run as lazy list item content. That name hides what the receiver actually is. It also no longer matches the sibling classes, which are being moved to the real lazy-layout names such as LazyItemScope, LazyColumn and SubcomposeLayoutState. Every item-content lambda should cast its receiver to the lazy item scope type under its proper name, so that the code reads consistently across files. Behaviour must not change.

In this class, cases 2, 10, 11, 12 and 13 each unpack p1 into a local named $this$HostContent and cast it to HostScope. Cases 10, 12 and 13 then call getClass() on it as a null check. In the related classes the same receiver is being retyped to LazyItemScope: the columnScope local in ScreenContentLambda and the itemScope in ComposableBlock. ComposableBlock also builds SubcomposeLayoutState alongside LazyLayoutItemReusePolicy and calls LazyDslKt.LazyColumn. All of this says that these lambdas are item content inside a lazy list, so their receiver is the item scope, not some generic host.

The fix is only to change the cast target and the declared type in each of these cases. The local name $this$HostContent and the rest of each case body stay as they are. I am not renaming the local, because it is only a label and renaming it would widen the edit for no gain. The other choice would be to keep HostScope as an alias. That would leave two names for one type, which is exactly the confusion being removed.

The thing to watch is that every place that still casts to HostScope is found. Any case missed here, or in the other files that change with it, would stay inconsistent and would probably fail once the old name is gone. A build plus a search for leftover HostScope references should cover that. A test that renders a lazy list through these lambdas should confirm that the casts succeed and that the items still compose as before.